When the duty search server answers with a gzip-compressed body, the response parsing in DutySearchRequest fails because it reads the compressed bytes as raw UTF-8 JSON. Searches should work whether or not the server compresses its reply, since it may compress at any time.

Right now DutySearchRequest wraps urlConnection.getInputStream() directly in an InputStreamReader with "UTF-8" and passes it to readResponse, which walks it with a JsonReader. If the server sends Content-Encoding: gzip, the reader gets compressed bytes and the JSON parse fails. HttpURLConnection probably decompresses transparently only when it added Accept-Encoding itself, so a gzip body can still arrive here, depending on how the request is set up. I'll check the header with getContentEncoding() and, only when it equals "gzip" ignoring case, wrap the stream in a GZIPInputStream before building the reader. That way an identity or missing encoding still goes through exactly as before.

The existing try/finally that closes the reader also closes the GZIPInputStream and the underlying stream, so cleanup stays the same. A broken gzip body will throw IOException, probably through the same error path as other read failures; that path still needs a look. A test should feed both a plain and a gzip-encoded response and check that both parse to the same result. It should also check that an upper-case "GZIP" header is handled.